Playback completion is unreliable. When a sentence, text or index lookup misses, or the text is something like "ENK:" with no indices, onPlayComplete can fire twice or not at all, and isSpeaking may not be cleared. StopPlay during an index list such as "ENK:4,3,1" stops only the current clip, and the next index starts playing. A miss should end with exactly one onPlayComplete, and a stop should end the whole list.

At present RealVoicePlay calls GetVoiceInfo before entering its try block. If parsing fails, for example on an empty index list, the exception probably skips the handler that resets isSpeaking and reports completion. I am moving the call inside the try. In the branch that clears isSpeaking and calls mPlayFinishListener.onPlayComplete, control then falls through to the later "if (ret == -1)" check, which probably reports completion a second time, so I return ret right after the callback. The sentence-playing helper near the end also has its own "ret == -1" block that calls onPlayComplete. Its caller very likely handles -1 as well, which doubles the callback, so I am dropping that block and letting the caller report once. I still need to check that every caller of that helper actually handles -1, so that no path is left with no callback.

For stopping, apl.stop() makes startCallback move on to the next index. I am setting currentIndex to indexCount before stopping, so that startCallback finds no next index and the list ends. Tests should check several things. "ENC:no such sentence", "ENR:no such text", "ENK:", "ENW:nowhere" and "ENK:99" each produce one completion and no PCM. A stopped "ENK:4,3,1" writes some PCM but less than a single clip. A sentence writes exactly one clip's worth of PCM, never a doubled amount.